The voice-room profile card dialog, shown when someone taps a user on a mic seat, refers to Glide and EventBus through short, unclear names (single-letter classes, methods and annotation members). These probably do not match the libraries' published API, so the dialog cannot be built or read against the real dependencies. It should use the public Glide and EventBus API while keeping its behaviour: a circular avatar, the background image, the follow-success subscription on the main thread, the same outgoing room events, and unregistering when the dialog closes.

The dialog has two jobs that touch outside libraries. It loads the avatar and background images through Glide, and it talks to the voice room through EventBus. Today both go through names like c_2, i, l, c.a().a(this), c.a().d(...), c.a().c(this) and an annotation written as @m(a = ThreadMode.MAIN). Those names are unclear and probably do not exist in the Glide and EventBus versions the project depends on. Neighbouring code already uses the real API: the common utilities import Glide, RequestOptions and CenterCrop, and the dialog helpers import EventBus. So this dialog is the odd one out and should be brought in line.

For EventBus the mapping follows from where each call sits. The call in the constructor, right after ButterKnife.bind, is registration, so it becomes EventBus.getDefault().register(this). The one in dismiss() is unregister. Every c.a().d(new CoEvent(...)) in the click handler is a post. The subscriber method event(PubEventBusBean) needs @Subscribe(threadMode = ThreadMode.MAIN). It is public and takes a single parameter, which EventBus requires, and MAIN is already the chosen thread mode, so the follow-success update keeps running on the UI thread. The event keys stay exactly as they are: reportshow, guangzhu, sendgift, baoxia, daojishi, xiamai, jinmai (with 2 or 1 depending on getMcStatus()), and kickpeople. The room side listens for these strings, so I must not touch them.

For Glide, the avatar chain casts the result of an image load plus a transformation, then applies CommonUtils.getHeadImageOptions() and loads into imgHead. A head image on this card is circular, so I use Glide.with(activity).load(url), apply RequestOptions.bitmapTransform(new CircleCrop()), then apply the head options, then into(imgHead). The background keeps its shape: load, apply getPersonalInfoBgOptions(), into(img_bg). This assumes both CommonUtils option helpers return RequestOptions, which is likely given that the utilities import RequestOptions, but I still need to check their signatures. I'd rather build on those helpers than add a new wrapper, because they already hold the placeholders and error images the rest of the app uses.

One ordering detail matters. Applying the head options after the circle transform means that if getHeadImageOptions() sets its own transformation, such as CenterCrop, it may replace the circle crop. I need to read that helper. If it does set one, the two have to be combined, or the circle has to be applied last, so the avatar stays round.

The register/unregister pairing stays as it is: register in the constructor, unregister in dismiss(), then super.dismiss(). Calling dismiss() twice would unregister twice, and EventBus probably only logs a warning for that. A dialog that is built but never shown stays registered, just as it does now. The same migration is needed elsewhere. The recharge popup window already has it, its PermissionCallback import is moving to the Utils.b package, and other files in the module probably still use the short names and need a look.

Checks should confirm that the dialog registers when constructed, unregisters on dismiss, and stops receiving events after that. A PubEventBusBean with "guangzhusucc" should reach the handler on the main thread. Each button should post a CoEvent with the expected key and uid, and the mute button should send 2 when mcStatus is 1 and 1 otherwise. On a device or in a screenshot, the avatar should render circular and the background should still show.